Network failures in the god person details task are logged through their own recording helper. The shared error runnable base now offers a common way to report errors, but this task doesn't use it. So the failures it sees (connect, host and socket timeouts, 408, 502 and 504 responses) can be missed by, or handled differently from, the unified error reporting. The task should report these failures through the shared mechanism, with the same URLs and messages as today.

Today GodPersonDetailsTask calls recordNetworkError on several of the paths where a request fails. That covers three exceptions, matched by exception name: ConnectTimeout, UnknownHostException and SocketTimeoutException. It also covers three HTTP statuses: 408, 504 and 502. For 504 and 502 it additionally calls checkErrorCode with the same message. The error reporting is probably being consolidated in BaseErrorRunnable under a single reportError entry point, and this task should go through it rather than its own recorder. I'll replace each recordNetworkError call with reportError, passing the same url and the same message text. The message.what values stay as they are: 1 for the exceptions and for 408, and 2 for 404 and for statuses from 500 to 600. The checkErrorCode calls stay too. I'm not keeping recordNetworkError as a thin wrapper, because that would leave two names for one action. The base class and any other runnables still calling recordNetworkError need a look so nothing is left referring to a helper that may no longer exist.

Some paths record nothing today: the generic exception branch, 404, and the other 5xx codes. I'm not adding reporting there. A test should drive each handled exception and each status (408, 502, 504). It should check that reportError receives the URL and the exact strings, including the Chinese descriptions. It should also check that message.what is unchanged and that checkErrorCode still fires for 502 and 504 only.